When the backend refuses an outlet edit, the user sees nothing. The form either closes as if the save worked or stays open with no explanation. A refused save should leave the edit form open and show the backend's own error message. The user can then correct the input and try again.

Right now OutletEditForm receives only the info, the saving flag, a back callback and a save callback. Callers close the form or call onSaved as soon as SaveOutlet is dispatched, so a refusal goes unseen. The view model state already carries saveError, which the calendar test checks against the backend's message. The form should take that error as a parameter and render it above the fields in the error colour. I'm changing the signature to include the error rather than having the form read the view model itself, because the form is also used by LocationEditScreen and LocationFormContent, which pass their own state. Both of those call sites here have to pass state.saveError.

LocationEditScreen still calls onSaved right after dispatching the save. Closing only on saveSuccess would be better there too, but that needs a closer look. In the outlet info area, closing moves to OutletDetailScreen's success effect. The edit button resets the saved state first so a stale success doesn't close the form immediately. A test should check that a refused save exposes the backend's message as saveError.